Two small bugs in GameScreen. First, in the paged column view, the control for the later page (pos[0] == -4, when there are more than two column headers) jumps back to the first page instead of going forward. Second, the intro's black uncovering rectangle over frame 7 is timed wrongly, so the strip is not revealed smoothly at the intended pace.

In the page navigation branch, pos[0] == -3 sets pageOffset to 0, and pos[0] == -4 is guarded by 2 < columnHeaders.length but also sets pageOffset to 0. That guard only makes sense if -4 moves to the second page of headers, starting at index 2. So it should set pageOffset to 2. I should check that code reading pageOffset handles an offset of 2 when there are only three headers; the guard probably assumes that.

In the intro, hight is the progress of the reveal. It is computed as introFrames[7][3] times (animTick - introTimes[0]), divided by the span (introTimes[1] - introTimes[0]) scaled by speed / 10. The divisor scales the times by speed / 10 but the start time does not, so hight is off whenever speed / 10 isn't 1. Scaling introTimes[0] the same way fixes the start. A test should check that hight is 0 at the scaled start and introFrames[7][3] at the scaled end. It should also check that -4 yields pageOffset 2.